The thumbnail size/crop enum in the common UI package is called `ImageResizeType`, but what it selects is the server thumbnail variant, such as the 600 scheme or FF48, not an image resize. Rename it so the name says what it picks, and move every caller over so the build still compiles.

Today the flashback pager fragment builds its cover image URI with `ThumbnailUriBuilder.buildPhotoUrl` and passes `ImageResizeType.TYPE_SCHEME_600`. The tour view holders, animation activity, moment view holder and data-home adapters pass the same enum too. Some use the constants (`TYPE_SCHEME_600`, `TYPE_FF48`). Others use the factory methods `getCropType(width)` and `getResizeType(width)`. The values are only ever handed to `ThumbnailUriBuilder` to pick a thumbnail variant, so calling the type a "resize type" misleads readers. I am renaming the type to `ThumbnailType` rather than adding an alias or wrapper. A plain rename keeps one name for one concept.

The constant names and the `getCropType`/`getResizeType` methods keep their names, so behaviour should not change. Every import and reference has to move in the same change or compilation breaks. That includes the local variable type in `HeaderRecyclerViewAdapter`, and it probably includes other files I still need to grep for. No new test is needed. The existing build, plus any tests covering URI building, should pin that the generated URIs are unchanged.